The test suites each hand-roll their own loop that idles the main looper, sleeps and checks a condition, with different bounds in every file. I want one shared way to wait for background results, so waits behave consistently and stay short.

Today `settled(loading)` in ManageDevicesViewModelTest repeats up to 300 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns early once `value != loading`, and otherwise sleeps 10 ms. When the budget runs out it quietly returns whatever `value` holds, so a stuck flow only shows up as a failed assertion later. ProfilesPageTest, CategoryPageTest, HomeSectionsTest, MyListTest, CodeLoginTest and `InProcessProgram.await` carry near-copies of this loop with 200, 300 or 500 passes, or a 10 s deadline. That drift is the problem, not any one loop.

I am switching this helper to the shared `testenv.idleUntil`. I considered reusing `InProcessProgram.await`, but it wants a nullable value and throws on timeout. Here the loading value may itself be null, and the old behaviour was to return silently. So I call `idleUntil { value != loading }`, ignore its result and still return `value`, which keeps that silent-return behaviour. The `Looper` and `shadowOf` imports stay for now; whether anything else in this file still uses them needs a look. The existing tests should keep passing unchanged, and they pin down that each settled flow reaches its non-loading state.